On the missions screen, the reward line for the limited-menu mission ("Add a partner's profile") shows a number with nothing to say what it counts. It should read "Menus: 1" so users know the reward is one limited menu and not coins or something else.

In the mission reward job test, after all rewards are received and the header's Coins reach "100", the test takes a "g1-mission-received" picture and stops. Nothing there checks the limited-menu mission's own reward line. That row's valueOne probably shows only a bare count today. The fix is in the reward row's text, which should carry a "Menus:" label, and this test should pin it down. I find the row by its "Add a partner's profile" title, get its ResultDetailBinding through DataBindingUtil.findBinding, and scroll valueOne into view with requestRectangleOnScreen. Then I take a "g1-mission-limited-menu" picture and assert that the visible text is exactly "Menus: 1". An exact string match catches both a missing label and a wrong count.

The row may sit below the fold, so I scroll before using OnScreen.seen. Otherwise the test would fail on visibility, not on wording. The reward text itself also has to change: in the row's binding layout, or wherever the mission catalogue builds reward strings. I still need to find that spot. Alongside this, the tarot test gets related checks: the "In this reading" results heading, and no bare "0" price line on a free item.